The friend selector builds its rows as soon as it refreshes, even if the friend list has not arrived yet. Opened early, it shows an empty or partial list of friends and cliques and loses the preselected picks. It should wait until the friends are known, keep its loading indicator up meanwhile, then show the full list.

Right now RefreshRunnable.run copies selector.friends into a list, adds noneFriendData, builds the clique and friend rows, reselects what came in as selected, and then makes resultList visible. Nothing checks whether the friends have actually been loaded. FriendController fetches the friend cache, and the selector probably takes the friends from that controller's event. So a refresh that runs first sees an empty list. It also never hides loadingView, so the spinner can stay up over the list.

My plan is to guard the start of run with selector.friendController.checkFriendData(selector). While that returns false, I repost the same runnable on selector.handler after 200 ms and return without touching the rows. I would rather poll this way than add a new callback path, because it keeps all the row building in one place. I still need to confirm that checkFriendData has no side effects I would not want on every retry, for example starting a fresh fetch each time. It may also loop forever if the fetch fails, and the reposts should stop once the activity is gone. Once the data is there, I hide loadingView next to showing resultList. A test should open the selector before the cache is filled and check two things: that the list appears with the preselected friends and cliques, and that the loading view ends up gone.